The home tiles are built through one shared builder, but each screen calls it with different method names for the same things: one sets a "label", another a "title"; one attaches clicks with one name, another with a different one. This screen still uses the older names for the label, the click handler, the on/off state of the auto-update tile and the row weight. The builder is being settled on a single naming scheme, and every screen, including this one, should use it. Tile appearance and behaviour must not change, including the auto-download toggle.

This activity builds seven tiles with HomeItemBuilder: feedback, smart hub, vehicle coverage, software auto-update, clear cache, subscription and user info. Each is created with setIcon, setLabel and setOnClickListener. addItemsLandscape and addItemsPortrait then lay six of them out in two rows of three, chaining setWeight(1.f, itemMargin), setTextStyle, setTopMargin and buildCard. The software update tile is also a toggle. Its click handler reads auto_download_select from PreferenceStore, flips the value and calls setChecked. onResume and the post-rebuild path after applyOrientationLayout call setChecked(autoDownloadEnabled) again.

The problem is the builder's API, not this screen's behaviour. Callers have drifted apart. HomePageActivityNew already uses setTitle but attaches clicks with setOnClick. OtherActivityForPhoenixPro uses setLabel, setOnClickListener and attachContext. The builder is being settled on one vocabulary: setTitle for the text, setOnItemClickListener for the tap handler, and attach taking a Context. The builder's constructor now also picks up the Activity itself when it is given one. This screen has to follow, or it will stop compiling once the old names are gone.

I am renaming at the call sites instead of keeping the old names as aliases on the builder. Aliases would leave two ways to do each thing and let the drift come back. The other activities are moving in the same step. setChecked becomes setHighlighted, because the tile is not a checkbox; the state only changes how the card looks. setWeight becomes setWeightAndMargin, because the second argument really is the margin and the old name hid that. The arguments stay exactly as they are: 1.f and itemMargin. setTextStyle, setTopMargin and buildCard keep their names and arguments.

Most tiles are built with context, while smartHubItem is built with this. Since the builder now takes the Activity from the Context when it can, both probably end up bound to the hosting activity. I still need to check what context holds in this class. The toggle's meaning must not change. A stored 0 means auto download is on and 1 means off, and an unset value reads as 0. The click handler must still pass false when turning it off and true when turning it on, and write 1 or 0 to match. The reapply after initViews also matters. Rebuilding creates a fresh builder with the default state, so setHighlighted(autoDownloadEnabled) must run after applyOrientationLayout, as setChecked does now.

Before I finish, I need to confirm on the builder that setHighlighted draws the same visual state as setChecked did. I also need to confirm that setOnItemClickListener still fires on a tap of the whole card, and that setWeightAndMargin applies the weight and horizontal margins as before. Any other screen that still calls setLabel, setOnClickListener, setChecked or setWeight on the builder needs the same renames. The compiler will flag those.

A test should pin down the toggle. Starting with no stored value, the tile shows highlighted. One tap stores 1 and clears the highlight, and a second tap stores 0 and restores it. After a configuration change that rebuilds the views, the highlight matches the stored value. In each orientation the container should hold exactly two rows of three cards with equal weight. Tapping each card should still run its action, for example clear cache calling ClearCacheHelper and user info opening the personal center.